When the splash screen is left through its login or register button, it finishes, but its looping pager and its endless animations may keep going. That covers the background, the figure's sway and the paper. A closed screen should not keep posting pager messages to its handler or keep driving animators. That wastes work and can keep the dead activity alive. When the splash is paused, stopped and destroyed, its pager handler should have no pending messages, and all three endless animations should be stopped.

The splash test builds SplashActivity with setup(), waits for the stub server to log the legacy clientVersion.action call, and idles the main looper. It then checks that the register and login buttons start their screens and that the activity is finishing. It never drives the activity through its teardown, so nothing checks what the splash leaves running after it closes. The activity probably auto-advances its LoopViewPager by posting what = 0 messages to a handler field, and starts three repeating nineoldandroids animators. I still need to look at whether onDestroy, or onPause or onStop, removes those messages and cancels the animators. The likely cause is that it does neither.

On the activity side, the lifecycle teardown should remove the handler's pending messages and cancel the three animators. It is better to do this in a lifecycle callback than only inside the button click handlers, because the splash can also close by back press or be destroyed by the system. The handler field needs to be reachable from the test. The animators need to be held in fields so they can be cancelled.

For the test, I keep the ActivityController in a field so the login/register test can run pause().stop().destroy() after its existing assertions. It then checks that a.handler.hasMessages(0) is false. For the animations, I take ValueAnimator.getCurrentAnimationsCount() just before teardown and expect it to fall by exactly 3. A relative count does not break if other animators, perhaps from button feedback, are running at the same time, and exactly three pins down that all of the splash's endless animations stop and no more. The test name should say that the closed splash stops its pager and animations.